Screens show and hide their busy indicator under several different names: showProcessDialog/dismissProcessDialog, showProgress/hideProgress, and showLoadingDialog/hideLoadingDialog. Every screen should use one base-activity pair, showLoading and hideLoading, so the indicator behaves the same everywhere. This shared save base, which other screens extend, needs to move onto that common parent and naming.

Right now this abstract BaseActivity extends com.miribex.lib.activity.base.BaseActivity. Its save flow returns early when a save is already running. Otherwise it sets saving, calls showProcessDialog, and asks onPrepareSave to fill resultBitmap. Both save callbacks clear resultBitmap, reset saving and call dismissProcessDialog, and the second one also recycles the bitmap. Sibling screens call other names for the same job, and FaceJoinHomeActivity overrides showProgress/hideProgress. So there is no single contract that a subclass can rely on or override.

I'll point the superclass at com.miribex.lib.base.BaseActivity. I'm assuming it provides showLoading and hideLoading, and that still needs a check. Renaming only the calls, and not the parent, would leave this class on the old hierarchy. Those callbacks may fire off the UI thread, so hideLoading must be safe to call from any thread. I'll confirm that on the new parent. FaceJoinHomeActivity's overrides, along with the camera, face-off, gradient, join and list screens, move to the same names. A test should check two things. First, a save shows the indicator. Second, both callbacks hide it and reset saving, so a second save can start.